The album move adapter, like several other adapters in the app, calls its null checks, uninitialized-property errors and view lookups through an opaque helper class, rb.d_2, using single-letter methods (j, c0, u). No reader can tell what a call does without opening that class, and the same helper is used across many files. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime and AndroidX view-binding helpers, so the code reads plainly. Behaviour, error messages and the order of view lookups must stay exactly as they are.

This adapter binds each row from an AlbumMoveBinding. When an album is present it hides cvCreate, shows card and fills in the title. When the album is null it shows the "new album" card and makes txtCounter invisible rather than hidden. In j it inflates item_album_move and looks up each child in a fixed order, updating missingId before each lookup, so a missing view is reported by its resource name. Every check and lookup goes through rb.d_2: j takes a value and a label such as "binding.txtCounter", c0 takes "context" and is followed by throw null, and u takes a view and an id and returns a view or null.

The trouble is readability, not behaviour. The names j, c0 and u say nothing. From the arguments and how they are used, I take them to be the Kotlin null assertion on an expression, the uninitialized-lateinit throw, and the child-view lookup used by generated bindings. That matches what the other adapters in the same cleanup map them to: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. Elsewhere k maps to checkNotNullParameter, b to areEqual and J to LazyKt.lazy, but this adapter uses none of those.

I could add readable wrappers around d_2, or rename its methods in place. Both keep a private indirection that every reader still has to look up. Calling kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings directly uses APIs that Android developers already know. Those classes are probably already on the classpath, since the project is Kotlin with view binding, but that is worth a quick check. So I import both, drop the rb.d_2 import, and swap every call one for one, leaving the arguments and label strings unchanged.

Two details need care. The uninitialized-context path must keep its trailing throw null so the compiler still sees the branch end. The comment about binding a row before any holder has been created stays true, because context is still assigned only in j. The lookups must stay in the same nested order with missingId set before each one, or the error names a different view. The root ConstraintLayout is still passed twice to the AlbumMoveBinding constructor. I leave that and the invisible-versus-hidden counter alone, because this change only renames calls.

Other classes use d_2 in the same way: the private folder adapter, the video edit lazy provider and the filter adapter. They move to the same calls alongside this one, so the codebase stays consistent. Once every caller is gone, d_2 may be unused, but whether anything else still needs it still needs a look before anyone removes it.

A test should pin down that behaviour does not change. Creating a holder from a layout missing, say, imgLogo should still fail with a message naming imgLogo's resource name. That checks both the new lookup and the missingId order. Binding a null album should show cvCreate, hide card, set the title to the new_album string and leave txtCounter invisible. Binding a real album should do the reverse and show the counter. Binding before any holder is created should still throw the uninitialized-property error for "context".